The lyrics fragment, along with several adapters, dialogs and list fragments, is full of explicit casts on view lookups and on reading the parcelable lyrics object from the arguments bundle. These casts no longer do anything, since the lookups already return the type they are assigned to, and the IDE and lint flag every one as redundant. The noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts without changing any behaviour: same layouts, same views, same ad handling, in both landscape and portrait.

In `FragmentLetra.onCreateView` the arguments bundle supplies `tab`, `position` and the `Letra` object. `letra` is read with `b.getParcelable("letra")` and cast to `Letra`. There are then two branches. In landscape with `letra.temTraducao`, the fragment inflates `original_e_traducao`, finds `llPai`, `llLetra` and `llTraducao`, and looks up `txtLetra` and `txtSearchLetra` inside each pane separately. Otherwise it inflates `letra_com_scroll` and finds `llAdmobLetra`, `txtLetra`, `txtSearchLetra` and the `NestedScrollView` `svLetra`. Every one of these lookups carries a cast to `LinearLayout`, `TextView` or `NestedScrollView`.

The casts are redundant because `findViewById` is generic on the platform and in androidx, and `getParcelable` is generic over `Parcelable`. In an assignment context Java infers the target type from the variable or field, so the cast adds nothing. This probably depends on the compile SDK being new enough to have the generic `findViewById` signature, and the androidx imports suggest it is. I'll confirm this in the build config before relying on it. Runtime behaviour is the same either way, because the checked cast still happens where the generic result is assigned. A mismatched view type would fail in exactly the same place as before.

I'm removing only casts that sit directly on a lookup assigned to a typed variable or field. I'm keeping `((Main) getActivity())`, because it is not redundant: it reaches the `llAdmobLetra` and `logged` fields on the activity. I won't switch to view binding or restructure the two branches here. That would change much more than the warning calls for and mix a refactor into a cleanup. The same mechanical edit applies in the other classes that carry the same pattern: the file dialog, the tag, top and video adapters, the file list fragment, and the recommended-items pagination in `Items`. For that last one I need to check that `dao.getRecomendado` is already declared to return `List<CardWithVersoes>`. If it isn't, dropping that cast would fail to compile.

Edge cases: inference only works when the result is assigned or passed to a typed parameter. Any place that chains a call straight onto `findViewById(...)` would need a type witness, or the cast would have to stay. Every change here is a plain assignment. The scoped lookups `llLetra.findViewById` and `llTraducao.findViewById` must keep their receivers. Both panes share the ids `txtLetra` and `txtSearchLetra`, so searching from the root would return the first pane twice. I'm only deleting the cast prefix, not the scope. In `AdapterTop` the `tbCard` lookup still runs only for `VERSOES` and `HISTORICO`, and the null check stays as it is.

There is no new logic to test, so verification means the project compiles and the redundant-cast warnings are gone from these files. A quick instrumented or manual check should then open a lyric in portrait and in landscape, once with a translation and once without. That confirms both layouts still inflate, the translation pane shows `letra.traducao`, the search links respond, and the ad container is still hidden for a logged user with `days > 0`.